The list activity's message handler opens the add-to-cart popup only when a message arrives whose code is the bare literal 30000. The code that posts it lives in the one-key shop cart code, so nothing ties the two together, and a renumbering there would silently break add-to-cart. The handler should follow the sender's definition.

In BasicListActivity.handleMessage, the case for 30000 casts msg.obj to OneKeyShopCarItem, fills mAllLayout with the tapped product's data and calls requestColorSizeValue with its productId. Then super.handleMessage runs for every message. The number 30000 is only a magic value here. The real contract is with the one-key shop cart side, which probably posts this message through OneKeyToShopCarManager's STARTANIMATIONANDPOSTURL constant. I should confirm that the constant is public, is a compile-time constant so it can be a case label, and currently equals 30000.

I prefer referencing the manager's constant over defining a local one in the activity, because a local copy could drift from the sender's value just like the literal. The change means one import, the case label, and the comment that names the message. Behavior should stay identical. A test should post a message with OneKeyToShopCarManager.STARTANIMATIONANDPOSTURL and an item, then check that the color/size request uses that item's productId and that the superclass handler still runs.